Several exam-screen helpers have names that do not say what they do. The activity's callback for a question whose cover has faded out sounds like an event hook, but it records the current question. Rename these helpers so callers read clearly, without changing behaviour.

When the cover fade-out animation ends, CoverFadeOutListener marks the question at owner.index and owner.currentPage as shown. It reads the question from ExamQuesHelper.quesList or from filteredQuesList, depending on the branch. Then it hands that question to owner.activity.onQuesShown. The name suggests a passive notification. What the activity really does with the question is probably to store it as the current one, so I am renaming the method to setCurrentQues. Other sites get the same treatment: getSourceId becomes sourceId, isAnswerCorrect becomes restoreExerciseRecord, and cacheJson becomes saveJson.

This is a rename only. The setIsShow calls, the branch on where the question comes from, and the arguments all stay the same. Both call sites in this listener need updating, along with the method declaration in the activity. I still need to search for any other callers of onQuesShown. A compile is the main check. A test could confirm that after the fade ends, the activity's current question is the same object whose isShow was just set, for both the filtered and unfiltered lists.